The version check in the app-details screen always fetches the store page from one fixed, hard-coded address. That makes it impossible to aim the lookup at another server, for example a local stub in tests. The scraping behaviour should otherwise stay as it is.

Today the background lookup in DisplayActivity builds its Jsoup request from a literal URL. The fixed store address is joined with "/store/apps/details?id=", the package name and "&hl=en". It then applies a 30000 ms timeout, a fixed user agent and a referrer. Because the host sits inside the string, a test cannot point the fetch at a stub serving a canned page. Nor can a host app redirect it, short of editing the activity.

I'll pull the base out into a public static field on DisplayActivity and default it to the current address, so production behaviour is unchanged. Only the prefix moves out. The path, the id parameter and hl=en stay where they are, so the "Current Version" matching still sees an English page. I'm choosing a static field over an intent extra because the screen already gets its app data through static fields on the adapters. A field with no trailing slash also keeps the concatenation correct.

A test should set the base to a local server and check that the request path and query arrive intact. It should also check that the parsed version comes from the served page.